The request entities, UpdatePlayerDataEntity among them, mark their JSON keys with an unclearly named annotation, `c_2` from `com.google.b.a`. Their field-to-key mapping should be declared in a form the project's Gson serializer plainly reads. The request bodies must keep exactly the key names the server expects.

Today UpdatePlayerDataEntity marks each field with `c_2(a="...")`: UserId, AllowEmail, AllowSMS, AllowPushNotification, Fields, PlayerData and BaseRequest. It is unclear what that annotation is. I can't rely on Gson honoring it. If Gson doesn't, it probably falls back to the Java field names, such as `isAllowEmail` or `userId`, and the server never sees the keys it expects. I'll switch each field to Gson's own `SerializedName`, using the same key strings, so the mapping is explicit and comes from the library itself.

The same swap is needed across the sibling request classes in the user and promotion libraries. Where `a_2` appears, for example in RegisterPlayerRequest and GetMonthlyOffers, it becomes `Expose`. I keep every key string as it is, including the odd ones: "baseRequest" in lower camel, "drawingid", "casinoSiteID". Normalizing them would change what the server receives. I should still check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides which fields actually serialize.

A test should serialize UpdatePlayerDataEntity with Gson and assert the exact top-level keys. It should also check that the boolean flags appear under the Allow* names, not the field names.